The callback that sends a named JSON event to the ad web view once it resolves is out of step with the shared result-callback contract and with the session type that creates it. It needs to line up again so the event still reaches the page when the web view becomes available.

Today JsonEventCallback takes an EventSession in its constructor, never stores it, and overrides onError and onSuccess from ResultCallback. On success it casts the result to AdWebView3 and calls dispatchEvent(eventName, payload). The sibling AdDestroyer is moving to onSuccess and onFailure with a JsonRequestHandler argument. That suggests ResultCallback now declares onFailure rather than onError, and that the creating session is a JsonRequestHandler. Until this class follows, its @Override on onError probably no longer compiles.

I am keeping the class shape. The constructor takes JsonRequestHandler and still ignores it. onFailure still drops the error and dispatches nothing. For a JSONObject payload, onSuccess should call AdWebView3's JSON-specific dispatchJsonEvent instead of dispatchEvent. I still need to check what that method is called on AdWebView3 and that it takes a String and a JSONObject.

A test should check three things. onSuccess with a mock AdWebView3 passes the exact eventName and payload to dispatchJsonEvent. onFailure dispatches nothing. A non-AdWebView3 result still fails on the cast, as it does today.